On the DIY theme complete screen, two situations leave the user with nothing. When they choose to unlock a part by watching a rewarded ad and the ad neither loads nor fails, the screen just waits forever. And when they leave with some parts still locked, the screen closes and everything they built is lost, even the parts that are free or already unlocked. The ad wait should give up after a time and open the partner page instead. Leaving with locked parts should offer to save the theme with the parts they do have.

Today both unlock entry points behave the same way: the unlock dialog callback and the itemEventLive observer. Each sets sharedViewModel.pendingLoad to true and calls UnlockRewardEvent.load with adListener. The listener only shows the ad while pendingLoad is set, and nothing else ever ends the wait. If the SDK stays silent, the user is stuck. On back, the code broadcasts "action_finish_diy_event" when viewModel.signalLive has a value and then calls finish(). There is no other branch, so an unfinished theme is simply dropped.

For the wait, I'll start a coroutine in lifecycleScope next to each load call. It delays for AppluckLauncher.getTimeoutMillis() and then calls AppluckLauncher.launch with resultLauncher and trackSpec. Tying it to lifecycleScope means it dies with the activity. I'm storing it in the existing pendingSaveJob field and cancelling any previous job first, so a second tap doesn't stack two timers. I still need to check what else uses pendingSaveJob, so the two uses don't step on each other. I also need to confirm that adListener's loaded and failed paths cancel that job. If they don't, I have to add that cancellation, or the partner page could open on top of a real ad or after a failure that was already handled.

For leaving, I'll add an else branch that applies only when signalLive is null and sharedViewModel.isAllUnlocked() is false. Fully unlocked themes and the existing broadcast path stay as they are. completeTheme may be null, so that branch does nothing without it. Otherwise it writes unlockedIds, comma-joined, into theme.unlockedTypes, puts the theme in ObjectCache under "key_save_part", and starts DiyPartSaveActivity. finish() still runs afterward in every case. That screen and DiyPartSaveViewModel probably already read that cache key, but it's worth confirming they honour unlockedTypes.

Tests should open the complete screen with a font locked behind Lock.VIDEO and press ivBack. They should assert that the next started activity is DiyPartSaveActivity, then build it, press btnSaveNow, and check that background.png lands under diy_themes/<id>. A companion test with only a free background should confirm that btnAction still saves directly. Saves run asynchronously, so the tests need to idle the main looper until saveSuccess is set.